The download button's storage permission flow only handles the case where both storage permissions get the same answer. When the user grants read but denies write for good, the app should still send them to the app-settings dialog, exactly as it does when both are denied for good, and it should start nothing else, such as a fresh permission request. A partial grant is a realistic answer, and the user should not be left stuck or re-prompted in a loop. The permission test should cover this mixed answer.

The test helper tapAndAnswer in PermissionTest takes one result and applies it to every permission in storage. It grants all of them through the shadow application or none, and it hands back intArrayOf(result, result) as EXTRA_REQUEST_PERMISSIONS_RESULTS. So the existing scenarios never exercise a mixed answer. That leaves the app's handling of "read granted, write permanently denied" unchecked. It probably needs fixing on the app side too, and I still need to look at how the activity decides between re-requesting, showing the settings dialog, and proceeding.

I'll give the helper separate read and write parameters, with write defaulting to read so the existing calls keep their meaning, and keep askAgain as a named trailing argument. I'll build one results array from read and write. I'll grant only the permissions whose matching entry is PERMISSION_GRANTED, by filtering storage by index, and pass that same array back to the activity. This keeps the shadow application's granted state consistent with what the result intent reports. It relies on storage being ordered read then write with exactly two entries. That matches the existing request assertion, but I should confirm the order. I could have passed an arbitrary results array, but two named ints read more clearly at call sites.

The new scenario comes after the both-denied case and before the granted case. rationale is false because askAgain defaults to false, so write counts as denied for good. The test should pin down two things. The next started activity is AppSettingsDialogHolderActivity. After that, nextStartedActivity is null, so no second permission request or other activity is launched. The final granted case still follows, so I should check that the partial grant leaves no state behind that breaks it.